The hand-written suspend lambda used for a chunked exchange still calls a `receive` method on the connection's BLE manager. Elsewhere the project now reads accessory data through the manager's `readAccessoryStream`, so this class no longer matches the rest of the code. It should read through the same entry point and be visible only inside the module.

`SuspendBytesLambda` is a manually written state machine over `SuspendLambda` that also implements `Function3`. In state 0 it sets `label = 1` first, so that a later resume goes to branch 1 instead of repeating the request. It then calls `bleManager.receive(request, this)` with itself as the continuation. If the result is `COROUTINE_SUSPENDED`, it returns that and the bytes arrive later through resume. The dispatcher, `RegistrationService`'s fetch lambda and the registrar now call `bleManager.readAccessoryStream(splitter)`, and this class has to follow them.

I'll take a function reference to `readAccessoryStream` and start it with `startCoroutineUninterceptedOrReturn(request!!, this)`. That gives the same contract as before: either an immediate value or the suspension marker, with the same continuation. The existing suspended check and the resume path then stay correct without changes. Since the suspend function now takes a non-null splitter, `request` needs `!!`. I'll also make the class `internal`, as `BlePacketDispatcher` is now. A test should cover both cases: an immediate return from `readAccessoryStream` comes back directly, and a suspended read resumes into branch 1 without calling the read again.